The practice-battle test only checks that the battle starts and can be won. It never checks that using a skill in battle works. A hero should be able to open the skill menu, cast 疾风 on a monster, and actually pay its mana cost. Today a regression there would go unnoticed.

Right now the test in BattleJoinTest waits for the practice battle to reach state 5, asserts hurryMode, and then lets BattleTest.fight finish the battle with DOWN and FIRE. Nothing in it goes through the skill menu, so a broken skill path or broken mana deduction would still pass.

Before fighting, I read the hero's attribute 3, which I take to be mana. I press DOWN twice to reach 技能, FIRE to open the menu and FIRE again to pick 疾风. A target prompt probably appears only when the enemy group in unitGroups[1] holds more than one unit, so I press a third FIRE only in that case. Otherwise the extra keypress would leak into the next menu. I then wait, instead of asserting right away, for mana to equal the old value minus 5, because the cast resolves asynchronously. The remaining fight and the victory check stay as they are. Other files probably need changes so that the skill and its cost behave this way, and I still need to check those.